Several data-binding implementation classes, including the home fragment binding, no longer build. Their static view-id tables look up ids under `R.ViewId` or `R.ViewIds`, which the app's resource classes probably do not provide. The real ids live under `R.id`. Until this is fixed, the affected modules cannot compile, and the home screen and the other affected screens cannot be bound to their layouts. Each binding should point at the real view ids, so every tracked view lands in its existing slot and the fields come out as non-null views.

In this class, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps view ids from the home layout to slots 1 to 19. Slot 0 is the root, which is why the comment says 20 is passed to `mapBindings`. Every key is currently read as `com.valmelia.module.main.R.ViewId.<name>`, from `nestedScrollView` through `tv`. Android's resource class puts view ids in the nested `id` class. A `ViewId` member is probably not defined anywhere, so these references should fail to resolve and the module should not compile. I still want to confirm that by checking the main module's resource class, instead of assuming it.

The cause is a single wrong nested-class name. The fix is to read each key from `R.id` instead. I keep the fully qualified `com.valmelia.module.main.R` prefix, because that names the module that owns the layout. Changing the package would risk picking up another module's ids. I considered adding some alias class that exposes these names. I rejected it because the resource class is not something I write by hand. I also considered resolving ids at runtime through `getIdentifier`. I rejected that too: it drops the compile-time check that every referenced id exists, and it adds lookup cost to every class load.

The slot numbers are the contract with the constructor, which casts `bindings[n]` to each field's type. The comment stresses that slots 1 to 19 must stay unique and match those indices. So only the key expression changes, while every value and the order of the `put` calls stay exactly as they are. After the change, each name still has to exist as an id in the module's layout, including short or generic ones like `tv`, `point` and `imageView10`. I need to check those against the XML, because a compile error there would simply move to the next missing id.

The same mistake appears in many other binding classes, and it comes in two spellings. Some use `R.ViewId`, either fully qualified as here or in the evtalio fragments. Others use bare `R.ViewIds`, as in the hospital info, sign, package, monitor, forward and jaundice layouts. All of them need the same switch to `R.id`, with their slot numbers left untouched. After that, I should search the whole project for any remaining `ViewId` or `ViewIds` use, so that no module is left broken.

One edge case is that library-module ids are not compile-time constants. That matters only where they appear in a `switch` or an annotation. Here they are only passed to `put` inside a static block, so non-final ids are fine. Another edge case is duplicate keys: if two names resolved to the same id, one slot would stay empty. Distinct names within a single layout should avoid that, but a wrong module prefix could still cause it.

For testing, the first check is simply that every affected module compiles. Beyond that, an instrumentation test should inflate the home layout through its binding. It should assert that fields such as the scroll view, `tvLocation`, both recyclers and `tv` are non-null and equal to the views found with `findViewById` for the matching `R.id` values. That pins down both the key names and the slot mapping. A similar check on one or two of the other bindings, for example one with an include, would cover the other spelling.